The launcher screen's routing (J01–J04, J18) has no tests yet. The test support keeps a single stub server for the whole JVM, so a test that stops the server or changes what it announces, such as a new release version, would spoil every test after it. Each test needs its own freshly started server that the app talks to. Tests also need a way to create a user whose profile is not yet completed, and a way to see which screen the app opens next. Then each start path can be checked: login, main, profile completion, expired token, no network and upgrade.

Today `StubBackend.server()` is a synchronized lazy singleton. The first call starts a `StubServer` on port 0 and sets the `app.baseUrl` system property. Every call points `ApiClient` at the server and returns it. `AppStart` calls it once in a `@BeforeClass`. That suits read-only checks, but the start tests I want to write change the server. One test stops it to simulate no network. Another sets `releaseVersion` and `releaseChangeLog` to trigger the upgrade dialog. Users registered by one test would also still exist in the next. With a shared instance, that state leaks across tests and their order starts to matter.

So I'm replacing the lazy getter with `start()`, which always starts a new server on a free port, sets `ApiClient.setBaseUrl` to it and returns it. `server()` becomes a plain accessor for the current instance, and `post` reads the field directly. Tests call `start()` from `@Before`, so `AppStart` moves from `@BeforeClass` to `@Before` as well. I'm dropping the `app.baseUrl` property write, since `ApiClient` gets the URL directly. Whether anything else still reads that property needs a look. `synchronized` made sense for a shared lazy init. With one start per test setup it isn't needed. Any caller of `server()` must now run `start()` first, or it gets null.

For the incomplete-profile path I'm pulling the SMS-plus-register1 steps out of `registerCompleteUser` into `register`. That gives a status-10 user, and `registerCompleteUser` then just adds the register3 call on top. The class comment should also cover following started screens. The start tests read the next started activity with a timeout, and a null result means nothing was opened, as in the no-network case. The tests should pin down each route. A fresh start opens login. A completed user's token opens main. A status-10 token opens the profile-completion screen. An unknown token opens login. A stopped server opens nothing and shows the retry view.